The favorites screen test's text checks only look for a followed listing's title and price. It never checks that the screen shows how many listings are being followed. A broken or missing count would pass unnoticed. The test should also require the "Following listings 1" text to be visible.

Right now the test in AucMainFavoritesFragmentTest waits up to 20_000 ms for three things: AucMainFavoritesFragment is the top fragment, and the shown texts contain "Leica M6 film camera" and "$58,000". After that it asserts the top fragment, checks that requests were made for watchlistInfo and for batch/listings with e1000000001, and asserts the two texts again. Nothing checks the followed-listings count, so a wrong or missing count header would still pass.

I'll add "Following listings 1" to both the waitFor condition and the final assertTrue. It has to go in the wait condition too. The count probably renders from the watchlist response, possibly at a different moment than the listing rows. Waiting only on title and price could let the final assertion run before the count appears. The count should be 1 because the batch request names one listing, e1000000001. The assertion message still prints texts, so a failure shows what was actually on screen.